When a batch video conversion fails, the progress dialog stays on screen indefinitely and the user has no way to retry. A failed conversion should close the dialog, tell the user it failed, and let them press Done again.

In MultipleVideoConverterActivity, the ffmpeg callback's onFailure only logs the failure. The comment there even notes that a failure skips the success step and leaves the progress dialog up. So the progress bar stays visible, the "dialog" fragment is never dismissed, and doneButton stays disabled. The user is stuck. I'll make onFailure undo what starting a conversion sets up. It hides progressBar, dismisses progressDialog with dismissAllowingStateLoss when the activity isn't finishing, re-enables doneButton, and shows a short "Failed to convert!" toast. The loss-tolerant dismiss is there because the callback can arrive after state is saved, and the isFinishing guard avoids touching a dying activity.

To test this, I need a conversion that reliably fails. Asking for ".wav" from a clip without sound should do it, since ffmpeg has no audio stream to write. The test waits for the "dialog" fragment to appear, then waits for it to go away, then asserts doneButton is enabled.